The sections screen misbehaves in several ways. After the app is paused and resumed, live updates stay stopped. Every refresh rebuilds the list layout, so the user loses their scroll position. Reloading with cached sections can crash if the list adapter has not been created yet. After the view is recreated, one login request can open the login screen several times. The channel tile also crashes when the fragment sits in an activity other than MainActivity. I want the screen to survive these lifecycle transitions and different hosts without crashes, lost state or duplicate actions.

Today `onPause` calls `sectionsViewModel.pauseUpdates()`, but `startUpdates()` is only called from `observeViewModels`. That method runs when the view is set up, not on every resume. If the fragment is paused and resumed without its view being recreated, updates stay paused for good. I need to restart them in `onResume`, but only when they were actually paused. On the very first resume, `observeViewModels` has just started them, and starting twice would be wrong. A small boolean `updatesPaused` covers this. `onPause` sets it, `onResume` clears it and restarts, and `observeViewModels` also clears it after its own start. When the view is recreated after a pause, `observeViewModels` restarts updates and clears the flag, so the following `onResume` does not start them a second time.

`setupSectionsAdapter` already keeps a single `sectionsAdapter` across calls. Even so, it calls `setAdapter` and `setLayoutManager(createSectionsLayoutManager())` every time. A fresh layout manager drops the scroll position and forces a full relayout on each submit. I only need to install the adapter and build the layout manager when the RecyclerView does not already hold this adapter. A new view has a new RecyclerView with no adapter, so that case still gets set up. I considered moving the layout manager into view creation, but the span logic probably depends on the adapter. Keeping both calls together under one check is the smaller change.

In `loadData`, the cached-sections branches call `sectionsAdapter.submitSections` and `basicTilesAdapter.setItems` directly. Nothing guarantees those adapters exist yet, for example on a resume before any sections have arrived through the observer. When either is null, I set it up first. For the multi-section case that means `setupSectionsAdapter()`. For the single-section case it means `showBasicTiles(sections)`, which probably creates `basicTilesAdapter`. I still need to check that it does and that calling it before `setItems` does not double-populate the list.

`getShowLogin()` is observed with the fragment as owner, on purpose, so it outlives the view. However, `observeViewModels` runs again on every view recreation. Each `this::onLoginRequired` is a new observer instance, so observers pile up and a single emission opens login several times. A `showLoginObserved` field registers it only once per fragment instance. I am keeping the fragment owner rather than switching to `getViewLifecycleOwner()`, because the existing comment says it is meant to outlive view recreation.

The channel path, when `live_multi_to_single_flow_enabled` is true, casts `getActivity()` to `MainActivity`. Any other host crashes with a ClassCastException. Adding an `instanceof MainActivity` check to the condition makes other hosts fall through as if the flow were off. The existing null check on the activity becomes redundant but does no harm.

Tests should cover several cases. First, pause then resume without recreating the view, and check that `startUpdates` is called exactly once more. Second, the first creation-plus-resume should start updates only once. Third, after recreating the view and emitting a show-login event, `onLoginRequired` should fire once. Fourth, repeated submits should keep the same layout manager instance. Fifth, `loadData` with cached sections and null adapters should not throw. Sixth, with the flag enabled and a non-MainActivity host, selecting a channel should not crash.